The news reader code is getting hard to read and keep consistent. The fragments that hold a list of posts name that field `PostList`, which looks like a type name rather than a field and breaks Java naming conventions. The one-week RSS cache period is a bare millisecond literal written inline. The feed-list parser also carries throwaway temporaries. I want a readability cleanup that follows normal Java conventions and states the cache period in a reusable, named way. Fetching, caching and parsing must behave exactly as they do today.

Today the feed-list loader clears `listOfFeedNames` and `listOfFeedURLs`. It sets a local `updateCache` to 604800000L, which is one week in milliseconds, and passes that to `FileUtils.ifReCache` to decide whether the cached file is stale. While parsing, each title or link goes through `xpp.nextText()` into a local `tmp` and is then added to the matching list. Completed items go into the private `PostList` field. None of this is wrong, but the capitalised field name reads like a class. The literal is also a magic number that other callers of `ifReCache` would have to repeat.

I'll rename the field to `postList`. The field is private, so the rename probably stays inside this class. The sibling fragments that hold post lists get the same rename so the naming matches across them. Rather than keep a local constant here, I'll pass a week constant from `FileUtils`, `TIME_WEEK`, because the duration belongs next to the method that consumes it. I still need to check that it exists in `FileUtils` and equals 1000L * 60 * 60 * 24 * 7. If it doesn't exist yet, I have to add it with that value. Inlining `tmp` keeps the single `nextText()` call, so the parser still ends on the closing tag before the following `next()`.

This should change no behaviour. A test should parse a sample feed list and get the same names and URLs in the same order. It should also confirm that a cached file just under and just over a week old gets the same re-cache decision as before.